When an interstitial is requested again while the first one's loading delay is still running, the first full-screen loading dialog is left behind. It is never dismissed, because a second show simply replaces the reference. A finished or destroyed activity also leaves a stale dialog reference in place. Before a new loading dialog is shown, any earlier one should be gone.

Today showLoadingDialog and showRecentLoadingDialog build a new full-screen, non-cancelable dialog and store it in loadingDialog or recentLoadingDialog. Whatever dialog was held there before is overwritten without being dismissed, and the doc comment even says so. If showInterstitial runs twice during the delay, the first recentLoadingDialog keeps showing and nothing points to it any more, so no later dismiss can reach it. The fix is to call the matching dismiss method at the start of each show method. There are other dismiss-and-null steps in the code, but the dismiss methods already hold the isDestroyed/isFinishing guard and the "clear only after an actual dismiss" rule, so reusing them keeps that logic in one place.

One edge case is a finishing or destroyed activity. The dismiss methods currently do nothing there, which leaves a dead dialog referenced. Its window goes away with the activity anyway, so I add an else branch that only clears the field, and I update the doc comments to match. BasicAppController and InterstitialManager have their own copies of showLoadingDialog, so they need the same up-front dismiss. The test should call showInterstitial twice, keep the first recentLoadingDialog, advance the looper past the delay, and assert that the first dialog is no longer showing and the ad still reaches its open state.